The music list adapters and the code that fills their lists still use the bare numbers 0 and 1 to mean "ad row" and "music row". The gallery picker also uses a bare request code of 1. These values must agree across several classes, and nothing ties them together. A later change to one side can quietly break the row casts or the crop flow. I want these meanings expressed through the project's shared named values, so the producer and the adapters clearly speak the same vocabulary.

Today MusicAdapter has getItemViewType return 0 when a Music entry's getViewType is exactly 0, and 1 for anything else. onCreateViewHolder and onBindViewHolder then switch on those same literals to build and cast AdHolder or MusicHolder. ThemeMusicAdapter works the same way. The lists are filled elsewhere: ImageProvider inserts new Music(0) and new ThemeMusic(0) as ad slots and passes 1 for real tracks. Its comment already admits that 0 equals AD_VIEW_TYPE and 1 equals CONTENT_VIEW_TYPE. The agreement exists only by coincidence of numbers.

I'll statically import AD_VIEW_TYPE and CONTENT_VIEW_TYPE from StringUtilities. I'll use them for the case labels, the comparison and the return values in both adapters, and in ImageProvider where the entries are constructed. Switch cases need compile-time constants, so those fields have to stay static final ints. That is probably already true, but I should check before relying on it. Behaviour must not change. Any viewType other than AD_VIEW_TYPE still maps to CONTENT_VIEW_TYPE, so the default-to-music rule holds. The comments that spell out 0 and 1 need rewording to match, including the M M M A examples. ThemeMusicListActivity's gallery request code of 1 gets the same treatment with IMAGE_REQUEST_CODE, at both startActivityForResult calls and in the onActivityResult check.

A test should pin down the following. A list containing an AD_VIEW_TYPE entry yields an AdHolder at that position. A CONTENT_VIEW_TYPE entry, or any stray other value, yields a music holder, and binding it does not throw a ClassCastException. For ImageProvider, the ad-slot spacing should stay as it is now.